The shopping-cart test step that opens the contact's "same as addressee" question taps the contact row over and over inside its wait loop until the dialog shows "是". Each retry fires the row again, which can stack up extra dialogs or confirm the wrong one. The test should tap the row once and then simply wait for the question to appear.

Right now the wait in the test polls a lambda that checks whether ShadowDialog.getLatestDialog() is showing and contains "是", and if not, it calls AppHost.tap on ll_contact again before returning false. So the polling condition has a side effect. Because the row only answers after its ripple has run, the first few polls likely see no dialog and tap again. Those repeated taps can queue several clicks. The dialog I then grab may not be the one I meant, and the extra presses may leave more dialogs behind for later steps.

I'll tap ll_contact once before waiting. Then I'll make the waitFor predicate pure: dialog not null, showing, and holding "是", with the same 5000 limit. That keeps the intent of waiting out the ripple without re-triggering it. The test should still confirm that exactly this dialog is tappable and that tapping "是" goes on as before. If the single tap really can be swallowed by the ripple, the wait will time out, and that will show the real flakiness rather than hide it.